In NFTempIndexOutputStream, several names hurt readability. The field holding the single index registered for TDP ingestion is called TPtempIndexList, which suggests a list even though it stores one string. getStreamAllIndices builds a capitalized local variable only to return it. In the hit-writing path, a variable holding a list of source maps is named sourceMap. I want these names cleaned up so the class reads accurately, with no change in behavior.

Right now the class keeps a private String named TPtempIndexList. The constructor sets it to null, addIndexForTDPIngestion assigns the given index to it, and getTDPIngestionIndex returns it. The name is wrong on two counts: it holds one index, not a list, and the "TP" prefix doesn't match the "TDP" spelling the accessor methods use. It is also easy to mix up with the real list field, tempIndexList. I'll rename it tdpIngestionIndex so it matches getTDPIngestionIndex and says what it holds. Because it is private, only the constructor, the setter and the getter refer to it, and all three change together. Nothing outside the class should be affected.

In the hit-writing method, the branch where getNfHitFlag() is true gets a List of Maps from getNfHitSourceMapList(), yet the local is called sourceMap, the same name the else branch uses for a single Map. Renaming the list one to sourceMaps makes it clear which addSourceInBulkProcessor overload each branch calls. getStreamAllIndices assigns the array to a capitalized local, StreamAllIndices, and then returns it. Returning the toArray result directly is simpler and gives the same result.

I'm not changing any logic, signatures or the overridden interface methods, because the goal is only readability. A small test should confirm behavior: getTDPIngestionIndex returns null on a fresh instance and returns the value passed to addIndexForTDPIngestion afterward. It should also confirm that getStreamAllIndices still returns the contents of the temp index list in order.